The client tests check that the laser gun is held like a crossbow while in use, but nothing checks the gravity gun. A player holding the gravity gun with an active gravity beam should also get the crossbow hold on the arm holding it, off hand included. This must hold for the player copy the client actually draws, which lives in the client level and is not the same object as the player the test drives. Without such a test, a regression in how the beam is matched to the drawn player could go unnoticed.

Today `renderPlayer()` always renders `world.player` through the first `PlayerRenderer` from the skin map and returns it, so the arm pose can be read from its model. The existing laser test uses it. It shows the right arm at `EMPTY` before use and at `CROSSBOW_HOLD` with the left arm still `EMPTY` once `startUsingItem` is called. That only covers the player object the test itself holds. The case I care about for the gravity gun is different: the beam is announced through `BeamVisuals.gravity` under an id built as "gravity_" plus the player's UUID. The client then draws its own `Player` instance. So the pose has to be found by identity of the profile or UUID, not by object identity.

To cover that, I split the renderer call into a static `render(Player)` and keep `renderPlayer()` as a thin wrapper over it. The laser assertions stay unchanged. Then I build a second `Player` in `Minecraft.getInstance().level` with `world.player.getGameProfile()`, so it shares the UUID. Rendering that copy exercises the path the real client takes. Reusing `world.player` would prove less, because a lookup keyed by the object could pass by accident.

For the test itself, I extend the laser test into one that covers both, renamed to match. I move the player to x 14300 so the beam sits away from anything else the tests set up. I put the gravity gun in the off hand of both the driven player and the shown copy. First I assert the copy's left arm is `EMPTY` before any beam exists, which confirms that holding the item alone is not enough. Then I register a gravity beam from (14300, 65, 0) to (14300, 65, 4) under the UUID-based id and advance with `frame` from a nearby camera position. After that I assert the copy's left arm is `CROSSBOW_HOLD`. The off hand maps to the left arm here, probably because the default main arm is right. That is worth keeping in mind if the default ever changes.

The main edge is the ordering within one test. The laser is still in use in the main hand when the gravity part runs. The copy, though, only holds the gravity gun, so its right arm is not the subject. Only the left arm pose is asserted, which keeps the check focused on the beam-driven hold.